The coaches list screen has its own local adapter for coach items, separate from the coach list adapter in the comprehensive lesson coach package. The screen should share that common adapter, so there is one consistent way of showing a coach item and no duplicate to keep in sync.

Right now CoachesListActivity builds a CoachAdapter with R.layout.item_coacher_list and the coaches list. It registers itself as the item click listener and lays the items out in a two-column GridLayoutManager. I want it to use CoachListAdapter from the wake.practice.lesson.comprehensive.coach package instead. I will import that class, change the field type, and change the constructor call. The layout, the click listener cast and the grid setup stay as they are. CoachListAdapter probably extends BaseQuickAdapter and takes the same layout id and List<CoachBean> arguments. I still need to confirm that.

I also need to confirm that CoachListAdapter binds the same view ids in item_coacher_list. If it expects a different layout, items will render empty or fail. After that I can check whether the old CoachAdapter has any other users and delete it if it has none. A test should open the screen with a non-empty coaches list and check that items show in two columns and that tapping one still reaches onItemClick.